On a merchant's profile page, the buttons in the header do nothing when tapped. These are follow/unfollow, the followers count, share, and customer service. A shopper can't follow a merchant from its own page, see who follows it, share it, or start a chat with its staff. The header should act the way those controls promise. Follow should toggle between following and not following, and the header should show the new state. The followers area should open the merchant's follower list. Share should open the merchant share flow. Customer service should open a chat with that merchant.

The fragment already builds a `MerchantProfileAdapter` and wires several hooks into it: the news feed listener, the follow host and the merchant. The header's actions are the one thing it never wires. The header view holder defines a `MerchantProfileActionListener` with callbacks for follow, followers, share and customer service. Nothing on this page ever implements that listener or hands one to the adapter, so the taps land nowhere. The fix is to give the adapter a listener and have something sensible answer each callback.

The fragment should be the listener. It holds the `merchant`, knows `followState`, has the activity through `getCompatActivity()`, and already has `onFollowChanged(boolean, Merchant)`, which updates the page when follow status changes. I could have the view holder call the follow manager or router directly. Then it would need its own copy of follow state and access to the merchant and activity, and the page and header could drift apart. So the fragment will implement the listener interface and register itself with a new `setHeaderCallback` on the adapter, next to `setFollowHost`. The adapter stores it in a `WeakReference`, so the adapter doesn't keep the fragment alive after the fragment goes away. I should confirm the adapter's `headerCallback` field is that weak-reference type and is passed to the header holder when it binds.

For follow, I branch on `followState`. If it is `IS_FOLLOWED`, I build a `Follow` whose target merchant id is the merchant's id as a string and call `FollowManager.unfollowMerchant`. Otherwise I call `followMerchant` with the merchant. On success each path calls `onFollowChanged` with the new value, so the header redraws through the existing path and not through a second one. On failure I leave the state alone, so the button keeps its old look. Any state other than `IS_FOLLOWED` is treated as "not following", which seems right for a button that offers to follow. Whether the follow manager asks for confirmation before unfollowing, or shows its own error on failure, still needs a check.

The other three callbacks each hand off to an existing helper. Followers opens the follower page through `UrlRouter`, with `FollowerFragment.createMerchantArguments(merchant)`, so the list is scoped to the merchant and not a user. Share goes to `ShareManager` with the `MERCHANT` type, the merchant and this fragment's view key. Customer service goes to `StorefrontNavHelper.openCustomerChat` with the merchant id.

For the header to show the new follow state, the change has to reach the `RecyclerView`. The profile adapter is probably wrapped in `HeaderFooterAdapter`. That wrapper needs to pass its inner adapter's change notifications on, shifted past its dummy row and headers, or a refresh from `onFollowChanged` may never show. Adding that forwarding belongs with this work.

A test should open a merchant profile as a logged-in user and tap follow. It should wait for the header to switch to the unfollow state and check with the server that the user now follows the merchant. Next it should tap the followers area and find the user in the merchant's follower list. Then it should tap unfollow, confirming a dialog if one appears, and check that the button reverts and the server no longer lists the follow. Share and customer service deserve a quick check that each opens its screen for the right merchant.